The playlist item queries still use the old table and column names (CritItemDb, parentId) and no longer match the current schema of crit_item rows keyed by video_id. Syncing a video's item list should also drop the items that are no longer listed, not reassign a parent.

Right now findAllByParent reads from CritItemDb filtered on parentId. moveAll runs an UPDATE that sets parentId on every listed id and skips ids without a row. The schema now uses snake_case tables with foreign-key columns such as video_id. The sibling DAOs (level, drive, video, tour) are moving the same way, and the level and drive bulk methods become deletes of a parent's rows whose ids are not in the kept list. I retarget both queries to crit_item and video_id. I turn moveAll into that same pruning delete, scoped to the given video, and rewrite its doc comment to match.

I keep the name moveAll and its signature so callers still compile. The name no longer describes what the method does, so I need to check each caller's intent. I also need to confirm that CritItemDb maps to crit_item and has a video_id column. An empty ids list is a risk, because it probably deletes every item of that video. A test should insert items under two videos, call moveAll with a subset for one of them, and check three things: only that video's unlisted items are gone, the other video is untouched, and findAllByParent returns rows by video_id. It should also pin down what an empty list does.